The discovery manager no longer builds against the reworked messaging and discovery model. Ephemeral ids, advertising data, the unicast discovery message, the gateway and the discovery-info listener all now use different member names. Right now discovery cannot be compiled or shipped, so peers can be neither resolved nor updated. The manager needs to work against the current model and keep its behaviour unchanged. That covers discover requests and responses (including the inverse marker), lost and update notifications, applying advertised ids, payload and proximity to a peer, and reacting to local discovery-info changes.

The manager is a consumer of several types that are being reshaped elsewhere. It reads an ephemeral id's string form through `value`, both in logging and to address a discover request. It builds `DiscoveryUnicastMessage`s by calling `setReceiver`, filling `senderId` from `DiscoveryConfig.getLocalId().getValue()` and setting an `inverse` int. It sends them through `gateway.sendMessage`. It implements the discovery-info listener callback as `onDiscoveryInfoUpdated`. In `applyAdvertisingData` it checks the `primaryUuidSet`, `secondaryUuidSet`, `tertiaryUuidSet`, `payloadSet` and `versionSet` flags on `AdvertisingData`.

Those members have moved. The codec test now round-trips a discovery message using `setRecipientProxyId`, a byte-array `ephemeralId` and `inverseDiscovery`. The BLE side already fills `AdvertisingData.settings` and marks proximity through `version` plus `hasLegacyData`. This class is the piece that still speaks the old vocabulary. So the job is a rename across the whole class, not a behavioural change.

I want to keep the logic exactly as it is and only retarget each access. A discover request is still addressed to the peer's ephemeral id string, now `ephemeralId.encoded`. A discover response and the lost and update messages still go to `kankaId.toString()`, now through `setRecipientProxyId`. Every send goes through `gateway.send`. The sender field changes type, from a string value to bytes. For it I use `DiscoveryConfig.getLogSink().getBytes()`, which is probably the local ephemeral id in byte form. That accessor's name is unclear, though, and I need to confirm it really yields the local id the remote side expects and not something unrelated. The inverse marker keeps its 1/0 encoding from `hasTechnologyId` and moves to `inverseDiscovery`. I could have wrapped the new API in adapters to avoid touching call sites, but that would just keep two names alive for the same thing.

The flag renames in `applyAdvertisingData` need care, because the flags exist so that data can carry an explicit null to clear an id. Each flag must map one-to-one: `hasPrimaryUuid` to the BLE id, `hasSecondaryUuid` to the wifi id, `hasTertiaryUuid` to the inverse id and `hasPayload` to discovery info. Proximity is the odd one: it is now gated by `hasLegacyData` while still reading `version`. That matches what `BleDiscoveryBase` sets, but the name no longer says "proximity", so a wrong pairing would compile silently. The listener override becomes `onUpdated`. Because it carries `@Override`, a mismatch against `DiscoveryConfig.DiscoveryInfoListener` fails at compile time, which is reassuring.

The `new StringBuilder(...)` expressions are built and discarded. They only need their field reference switched to `encoded` so they compile, and their wording stays as is. Beyond this class, I still need to look at any other callers of `setReceiver`, `sendMessage`, `senderId` or the old flag names. `P2PKitInternal` and the BLE base are already moving, but other discovery technologies may not be.

For tests, I would check that a discover request goes to the ephemeral id's encoded form, carries the local id bytes and discovery info, and is passed to `send`. A discover response should carry `inverseDiscovery` 1 when the peer has a technology id and 0 otherwise. Lost and update messages should go to the kanka id. `applyAdvertisingData` should change only the fields whose flags are set, including clearing an id when a set flag comes with a null value, and should apply proximity only when `hasLegacyData` is true. The codec round-trip test already covers the message fields on the wire.